The setting screens in this package call dialog, time-parsing and logging helpers through package-local wrappers, AlertDialogHelper and TimeFormatUtil among them, even though the app's shared utility classes already offer the same operations. The pet light sleep-time click listener is one of these screens. Its start and end time pickers should use the shared app utilities instead. The behaviour must not change: the picker still opens preselected from the stored HH:mm value, and the picked time is written back to the matching field.

Today the listener fetches the first SleepTimeInfo from the plan list. Type 0 picks the start time and any other type picks the end time. It parses that time as "HH:mm" with TimeFormatUtil.parseTimeMillis and opens AlertDialogHelper.showBottomDialog with arguments 1, 1, the parsed millis, and a PetLightTimePickedCallback carrying 0 or 1. Both helpers sit in this package as thin duplicates of the shared app.util code. The same move is underway in the other setting classes: the ONVIF and sound-light callbacks are switching to CommonUtils.isEmptyJsonObject and CommonUtils.fromJsonSafe.

I'll point the two call sites at DialogUtils.showBottomDialog and CommonUtils.parseTimeMillis and keep the arguments exactly as they are. I'll also replace the imports and drop the old package-local ones. Writing a local shim that forwards to the new classes would keep the duplication, so calling the shared ones directly is cleaner. I still need to check that DialogUtils.showBottomDialog takes the same parameter order and callback type, and that CommonUtils.parseTimeMillis returns the same type the dialog expects. Otherwise this won't compile, or it will preselect the wrong time.

The null checks on the list and its first entry stay, and so does the early return. I don't need to handle empty or missing times in this class. A test should show that both buttons still open the picker preselected from getStartTime and getEndTime, and that the callback writes back to the correct field for type 0 and type 1.